In the collected-adverts list, rows whose sourceType is 10 can show the wrong organisation logo. When the user scrolls quickly, a recycled row can show the logo from an earlier item, because an org-title lookup finishes after the row has been rebound. Each row should only ever show the logo that belongs to the item it currently displays.

When a row has sourceType 10, getView makes orgLogo visible and starts an asynchronous org-title request. On success, onOrgTitle takes orgTitle.Logo and loads it into holder.orgLogo. On failure, onFailure clears the image with displayImage(null, ...). Holders are reused by the list, so by the time either callback fires the holder may already be bound to a different item, and the late result overwrites that item's logo or blanks it.

I'll record on the ViewHolder the AdverCollectBean it was last bound to. I set this on every bind, before the sourceType check, so that rows of other types also replace the stale marker. Both callbacks return early if the holder's current item is no longer the item they captured. An identity comparison is enough because each bind captures its own item. I prefer this to cancelling requests, since the org-title lookup probably has no cancel handle. A test should bind a holder to item A, rebind it to item B, complete A's callback for success and for failure, and check that orgLogo is left alone.